Our view binding classes, such as the colour-picker slider binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant noise and draw warnings. I want them gone from all binding classes, with binding behaviour unchanged.

Each binding's `bind` method looks up a child by id, casts the result (for example to `HueColorSlider` or `TextView`), and breaks out of the `missingId` block on null. The cast adds nothing if `findChildViewById` is declared generic over its return type, which is probably the case; I still need to confirm this. If it is generic, the assignment target already fixes the type. Dropping the cast is cleaner than suppressing the warning or leaving it in place. If any call site resolves to a non-generic overload, it will fail to compile, which is useful to know.

The behaviour should not change. The compiler still inserts a runtime type check on the assignment, so a wrong view type under an id still throws ClassCastException. The existing comments about that stay accurate, and a null still triggers the `break missingId` path. Because many binding classes follow the same pattern, I apply the same edit to each of them, including the slider, action bar, tab overlay and filter bindings. A test should cover three cases: a normal bind succeeds, a missing id still reports the missing view, and a mismatched type still throws ClassCastException.